Analytics calls across the app go through EventReportManager using single-letter method names. c sets the event name, d adds a parameter and b sends the event. Other aliases also exist, such as exit and report(String), which only sets the event name. Code like this is hard to read and easy to misuse. Reviewers cannot tell what a tracking call does without opening the class. Every call site, including the payment screen's property-pay events, should use the descriptive names, and the cryptic aliases should go away. Event names, parameter keys and values must stay exactly as they are.

Right now EventReportManager has short aliases that forward to the real methods. c calls setEventName, d calls addJsonParam, and both b and exit call report(). There is also a report(String eventName) overload that only sets the name and does not send anything. That overload is the worst of them, because anyone reading it would expect it to report. In PrePayActivity, the eventReportManager field is built with c("gx_propertypay_pay"). The parameters are added with d, and b fires the event just before mViewModel.realPay. The "view records" click builds a gx_propertypay_record event in the same style. HouseFragment, ShareUtils, BillAdapter and MonthBillAdapter all follow the same pattern.

I will switch every caller to setEventName, addJsonParam and the no-arg report(). After that I can delete c, d, b, exit and the misleading report(String) overload from the class, so nobody can slip back into the old names. There are other aliases such as setEvent, event, profile and reportProfile. I am leaving them alone for now. The doc comment above them should name addJsonParam and reportJson, since setEvent/event and profile/reportProfile forward to setEventName, addJsonParam and reportJson, not to a putParam. I considered marking the old names @Deprecated instead of deleting them. But every call site is in this project, so removing them means the compiler will list any caller I miss. Other files not in this set probably still use c/d/b, so I need to check the whole project before deleting.

Behaviour must not change. In PrePayActivity the field keeps its event name gx_propertypay_pay, and the parameters are still added right before realPay. The keys, the resourceType mappings ("房产"/"车位" and "车位"/"房屋") and the order of the calls all stay the same. A test should mock the reporting backend and assert that each event reaches it with the same name and the same JSON keys and values as before. The test should also confirm that report() actually sends the event, the way b() used to.